The hybrid URI translation code hard-codes queue and playlist type numbers: 1003 for third-app playback, 1004 for local folders, and 104 and 105 for artist and artist-album detail pages. Anyone reading it has to look the numbers up to know what they mean. If a value is ever renumbered, these call sites drift silently away from the rest of the player. I want them to refer to the shared, named type definitions the rest of the codebase uses, with no change in behaviour.

Right now, building a QueueDetail for a third-party view intent sets detail.type to the bare 1003, and it does so in two places: the intent-with-path branch and the Intent.ACTION_VIEW branch. The file-based query builds a QueueDetail with 1004 when fromQueue is set. The detail URIs for "album" and "artist" append a "type" query parameter of String.valueOf(105) or String.valueOf(104). Those numbers only mean something by convention with code elsewhere, such as SongQuery, BucketCellParser and TrackEventHelper, which are being moved to named constants at the same time.

There are two families of constants, and I need to keep them apart. Queue types belong on QueueDetail.Type, so TYPE_THIRD_APP and TYPE_LOCAL_FOLDER go there. The "type" query parameter on detail URIs is a playlist type that PlaylistType.Helper.fromString parses elsewhere, so TYPE_ARTIST_ALBUM and TYPE_ARTIST come from PlaylistType, which means adding its import. I could use MusicStore.Playlists.ListType, as TrackEventHelper does. For URI parameters, though, PlaylistType matches how SongQuery and BucketCellParser write and read them, so I'll use it here.

The main risk is picking a constant whose value differs from the literal it replaces. Before switching, I still need to confirm that QueueDetail.Type.TYPE_THIRD_APP equals 1003, TYPE_LOCAL_FOLDER equals 1004, and PlaylistType.TYPE_ARTIST and TYPE_ARTIST_ALBUM equal 104 and 105. A small test should pin down that each of these constants matches its old value. It should also check that the album and artist URIs still carry type=105 and type=104, so stored playlists and stat mapping are unaffected.